The toast helper that every screen calls is named ToastUtil2. The name says nothing about the class's role and suggests an unfinished copy of some other utility. Callers throughout the app import it this way: the recorder panel, share flow, voice room RTC, game fragments, the KTV and voice-play services, the shop adapter, the network receiver and others. The helper should be renamed AppToastUtil, the name every caller must now use. The rename has to cover every call site in one pass so the build keeps compiling. The toast text and the conditions for showing each toast must stay exactly as they are.

Today the recorder panel view shows all of its feedback through the static calls ToastUtil2.show and ToastUtil2.showWarningToast, imported from unnamed.ToastUtil2. These cover the share-frequency limit in voice rooms, the "您还没有录音" message when nothing was recorded, the tips about playback, deletion and closing, the two permission-failure branches for type == 4, and the "录音完成" message when the duration hits getUgcMaxLength. The other modules do the same. One of them, AlbumShowAdapter, calls showToast instead of show, so the helper probably has at least those three entry points.

The problem is naming, not behaviour. "ToastUtil2" hides what the class is for and suggests it is a spare copy. We want a single, clearly named app-wide toast helper, AppToastUtil. I will rename the class itself and then update every reference. The alternative the code hints at is keeping ToastUtil2 as a deprecated alias that forwards to the new class. I am not doing that: it leaves two names for one thing, and the point is to remove the confusing one.

The work is mechanical but has to be complete. In this file I swap the import and change every call site, keeping each argument expression as it is. That includes the frequency message, which is formatted from maxNum and the seconds since lastShareTime, and the literal Chinese strings. I must not touch the surrounding logic: the check against maxNum * 1000, the two TextUtils.equals and == comparisons against getUgcMaxLength, and the branches on the voiceRoom flag. The warning toast inside the ErrorToastCallback passed to audioRecorder.showErrorToast also moves to the new name.

Some files need care with imports. ShareNavigator, AudioRoomRtcModule and AlbumShowAdapter change their call sites, but no import line changes there in this pass. They may reach the class through an import farther up the file, a wildcard import or the same package. I need to check each of them so nothing is left pointing at a name that no longer exists. Other modules change as well, and a project-wide search for ToastUtil2 should come back empty afterwards, including any Kotlin callers and reflective or string references, of which there are probably none.

A few edge cases matter. showWarningToast and showToast have to exist under the new class with the same signatures, or those callers break. The method names stay the same; only the class name changes. If any ProGuard or keep rules name the old class, they need the new name too.

For testing, compiling the whole project is the main check, since a missed reference fails the build. Behaviour should be identical. A light test could assert that RecoderPanelView.showToastMessage still passes its message straight through to AppToastUtil.show. Manually, triggering the share-frequency toast and the permission-denied path on the recorder panel would confirm the same text still appears.